Several builder methods in JasperDatasourceService put a new JRBeanCollectionDataSource into a local variable, jrDataSource, and return that variable on the next line. The temporary adds noise, and static-analysis tools flag it as "immediately returned local variable". Each method should return the data source directly, with behaviour, signatures and output left exactly as they are.

Four methods follow the same pattern: getDataSources, getDataSourceLines, the method that loops over items adding models to dtos, and getDataSourceLinesMonthlyMember. Each builds a JRBeanCollectionDataSource from a list, assigns it to a local JRDataSource named jrDataSource, and returns it at once. The variable is never read in between, so it carries no meaning and adds nothing for debugging that the return expression doesn't already offer. Returning the constructor call directly is the smallest fix. I'm leaving the other oddities in these methods alone, such as the System.out.println calls, the odd indentation, and getDataSources returning a source over an empty list while ignoring tHeaders. Those are separate concerns, and mixing them in would make this cleanup harder to review.

The declared return type stays JRDataSource. Callers probably depend only on that interface, so nothing else needs to change. The comment on getDataSourceLinesMonthlyMember stays. A test only needs to show that each method still returns a data source that iterates over the same beans in the same order as before. For example, getDataSourceLinesMonthlyMember with two beans should yield exactly two records.